The bonus activity code is harder to read than it needs to be. The `setItem` parameter called `isDetailsActivity` actually means "open the details view", which misleads anyone reading or calling it. `getAdapter` holds a needless temporary variable. The side menu click handler has a redundant cast. This is a readability cleanup: behaviour should not change, but intent should be clear at the call site and in the Javadoc.

In `BonusBaseActivity.setItem`, the boolean `isDetailsActivity` only decides whether the item's details get shown. When it is true, the method calls `refreshGui()` and hides `detailsEmptyView`. The name suggests a property of the activity, not a request, so I'm renaming it to `openDetails` in the signature, the `@param` Javadoc and the `if` check. Since Java arguments are positional, callers don't need to change. Anything that documents the old name is probably worth a look, though.

In `getAdapter`, the local `adapter` is set to null, assigned, then returned immediately in both branches. Returning the cast expression directly is equivalent. The fallback through `HeaderViewListAdapter.getWrappedAdapter()` and the `IllegalStateException` for unsupported adapters stay as they are.

In `SideMenuScreen`, the item-click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem`. Because that result can already be used directly for `getItem`, the cast and the `android.widget.Adapter` import can go.

None of this should alter behaviour, so a test only needs to pin down that `setItem` with true still shows details and hides the empty view. It should also check that `getAdapter` still returns the adapter whether it is plain or wrapped with a header.